Every caller of ApiFactory.getInstance(context).getService() has to cast the result to ApiService before calling an endpoint such as zanPost or delResource. This repeats across many view binders and presenters and adds clutter. Callers should be able to use the returned service directly, without casts, while keeping the same requests and the same behaviour.

Right now getService() hands back something less specific than ApiService, so each site wraps it as ((ApiService) ApiFactory.getInstance(...).getService()) before chaining zanPost, delResource, zanFilmComment, getKeyMatch and so on. Some files import ApiService only to make that cast. I plan to have the factory's getService() return ApiService itself, probably through its return type or a type parameter. The factory lives in another file that still needs checking. Then I drop the casts and any imports they leave unused. In this presenter, that means the like toggle with item.isZan ^ 1 and the delete call with deleteComments. The arguments, subscribers and call order stay exactly as they are.

I prefer fixing the type at the factory over adding a typed helper at each call site, because that helper would scatter the same knowledge again. Callers of getService() across the project need not all be updated together, since a leftover cast to ApiService still compiles. Files that still name ApiService, like CollectionBinder's local variable, keep their import. Compilation is the main check, and a test could confirm that the like and delete requests still send the same ids and flags.